Downloads for the media, productivity and social app categories resolve to a directory path that lacks the trailing slash the other categories have. Appending a file name then produces a mangled path, so the downloaded update or app is not found where expected. The path for every category should be a proper directory.

The switch in ResourceUtility builds a per-type directory under baseDir. Ring (0), education (4) and plugin (11) end with "/". Media (1), productivity (2) and social (23) stop at the sub-directory name with no separator. Callers probably concatenate a file name directly onto this directory. For those three types the name then fuses with the last path segment, so the file lands beside the intended folder under a wrong name, or a later lookup misses it. I fix it by ending those three cases with "/" like their siblings. I prefer this over making callers join paths, because the other types already return a trailing slash and callers likely depend on that.

I still need to check the remaining cases and any caller that adds its own separator, which could now get a double slash. That is usually harmless on Android but worth a look. A test should check that each of the three types returns a path ending in the category folder plus "/". It should also check that a file downloaded for one of these types ends up inside that folder.